The settings screen and several other screens start their background work through our own coroutine helper wrappers and dispatcher holder. These duplicate what the AndroidX lifecycle and kotlinx.coroutines libraries already provide. The screens should call the library builders and dispatchers directly, so the code is easier to follow and no longer depends on the in-house shims, with no change in behaviour.

In SettingsFragment the super-admin check is built with CoroutineBuilders.liveData(DispatcherHolder.io, new IsSuperAdminFlow(2, null)) and observed on the view lifecycle owner. The wrapper probably forwards to androidx.lifecycle's liveData builder and fills in the default timeout. I plan to call CoroutineLiveDataKt.liveData directly with Dispatchers.getIO() and pass CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly. From Java the Kotlin default arguments are not filled in, so the timeout must be given. Observation stays on getViewLifecycleOwner() with the same SuperAdminHandler. I am not switching to a hand-written dispatcher or scope, because that would only recreate the shim.

The same swap is needed wherever the wrappers are used: ManageAccountFragment, DialogClickListener, ScooterActionHandler, PhoneNumberFragment, RideRecordingClickHandler (BuildersKt.launch with CoroutineStart.DEFAULT) and LocationService (CoroutineScope(Dispatchers.IO)). One open point is that ManageAccountFragment's account load used DispatcherHolder.dispatcher. Whether that field is really IO, and whether any callers remain, still needs a look before the holder classes can go. A test should check that the super-admin result still reaches SettingsFragment on the view lifecycle.